The SecondShape activity test cannot show that an edited photo actually appears in the frame. When the editor comes back with result code 9, Robolectric's MediaStore shadow answers Media.getBitmap with a blank 100x100 bitmap instead of the chosen image. All the test can do today is check that the view changed and that the pixel is no longer red. It should instead confirm that the image the editor returned is decoded and shown at its real size and colour, so a regression that loads the wrong picture gets caught.

Right now the result-code-9 path in the test writes an edited image and receives it back. It checks that the frame still holds one child, that this child is not the old photo (assertNotSame), and that the sampled pixel is not Color.RED. The comment in the test says why the checks are that weak. Robolectric's own shadow for MediaStore.Images.Media.getBitmap ignores the Uri and returns a blank bitmap. Any code path that calls getBitmap therefore can't be checked for content, only for "something changed".

My fix is a project-level shadow for MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and decodes the stream with BitmapFactory, which mirrors what the framework does on a device. I'd rather do this than mock the activity's loading code or compare against the blank bitmap. It keeps the activity untouched and fixes every test that goes through getBitmap. I'll register it in robolectric.properties so it applies to every run without per-class @Config. I need to check that the file-scheme Uri opens under Robolectric's ContentResolver. The stream must also close, which try-with-resources handles.

With real decoding, the test can be strict. I'll write a non-square solid image, 120x240 blue, to the pictures directory so its dimensions can't be confused with the 100x100 placeholder. Then I'll read the "bitmap" field off the new frame child via ReflectionHelpers, since the view doesn't seem to expose it. The test should pin width 120, height 240, pixel(true) equal to Color.BLUE, and the edited file deleted afterwards. The RESULT_OK path should still leave the original photo in place. assertNotEquals and assertNotSame become unused and their imports go.